Several names in the station and link code say something other than what they hold. Station's accessor for the second part of logoLink is called as if it returns a file name, yet it returns an alternate logo URL that is downloaded and used as the image cache key. The constructor parameter play_url breaks camelCase. LinkItem's "description" actually holds a link type such as "email". The goal is names that match their contents, so readers stop misreading the logo and cache logic. Behaviour should stay exactly as it is.

Station.getLogoFileName splits logoLink on ';' and returns the second part, or "" when there is none. A null logoLink throws. Every caller uses that value as a URL. loadAltLogo hands it to AltImageTask to download. onPostExecute saves the bitmap under it as the ImageCache key. PlaylistAdapter checks isCached with it and resolves it through getCacheFileName. Nothing treats it as a file name, and the class comment describing logoLink "a;b" repeats the misleading name. Renaming the accessor to getAltLogoUrl fits the sibling names getLogoUrl and getPlayAltUrl. I'm not adding a wrapper or an alias under the old name, because a second name for the same value would keep the confusion alive.

The split, the trailing-empty handling and the null behaviour stay untouched. This is a pure rename. The callers to update are PlaylistAdapter, RulesTest and the two uses inside Station. I'm also renaming the play_url constructor parameter, and while in this area I'm doing the same cleanup elsewhere. In LinkItem, description becomes type along with its getter, which means the tests asserting "email" move to getType. I'm also fixing snake_case and misspelled locals in PlayerFragment and StreamService, and giving onBufferingUpdate's parameter the name percent. Other callers of getDescription or getLogoFileName probably exist and still need a search. The existing tests should keep pinning "http://altlogo" for "http://logo;http://altlogo" and "" for "y;" through the new accessor, and should confirm that loadAltLogo still runs for a station with no alternate logo.